Two problems with banner ads in list and gallery views. When the banner cache drops its oldest entry to stay under its size limit, that entry's ad view is never cleaned up, so it can leak resources. Also, with adaptive banners enabled, the check for whether a banner failed to load ignores the adaptive cache, so failed adaptive banners are treated as still shown. Both should behave correctly.

The LRU-style map overrides removeEldestEntry and only returns size() > sizeLimit. The evicted AdmobCache is dropped without its ad view being destroyed, so the view probably keeps holding native resources. I'll make the override call destroyAdView on the eldest value when the size exceeds the limit, then return true. Eviction is the only point where the map knows an entry is leaving because of the size limit, so this is the natural hook and beats sweeping the map elsewhere. A null value is possible in a map, so I guard against it. I should still check that other removal paths, such as clear or explicit remove, destroy views too.

The failed-to-load check in the list/gallery branch always reads bannerCache, even though adaptive banners live in adaptiveBannerCache. I'll choose the cache based on isAdaptiveBannerEnabled and keep "no entry" meaning the banner is still shown. Tests should cover two things: eviction destroys exactly the evicted view, and a failed adaptive entry reports the banner as hidden.